The swipe-to-refresh list widget does not build cleanly against the androidx RecyclerView library. It calls the layout manager and the RecyclerView through short, unclear method names instead of the library's public API. It also imports its load, refresh and scroll listener types from a package that is not the shared recycler package. The widget should compile against the standard library API and take those listener types from the shared package, so that it keeps working. Pull-to-refresh, load-more at the bottom, and hiding the footer when nothing new arrives must all still behave as they do now.

Right now SwipeRefreshRecycleView reaches into LinearLayoutManager through calls named Uq, Vq, Wq, Tq and Jd, and it attaches its load-more listener by calling a on the RecyclerView. None of these names say what they do, and they are not the public androidx API. The same Uq call also appears twice in SideSlipRecycleView, in pointToPosition and in the touch handling that picks the sliding child. The widget imports LoadListener, RefreshListener and ScrollCallback from app.main.ui.widget.recycler. I want those to come from app.recycler, where the shared HeaderFooterAdapter already lives.

I can work out which public method each call should be from how its result is used. Uq gets subtracted from an item index before getChildAt, so it has to be findFirstVisibleItemPosition. Child indices count from the first laid-out view, and the partially visible first item counts too. Vq gives the "position" that gets compared with getItemCount() - 1 to decide if the bottom is reached, and its view is fetched for offset maths, so I read it as findLastCompletelyVisibleItemPosition. Wq is passed into Jd and only checked for null, and in onScrolled it is used as the last position beside firstPosition, so it is findLastVisibleItemPosition. Jd takes a position and returns a View, which makes it findViewByPosition. Tq is compared with 0 so the list only scrolls back when the first item is not fully shown, which points to findFirstCompletelyVisibleItemPosition. The call a gets a LoadMoreScrollListener, so it is addOnScrollListener.

I could wrap these calls in helpers or subclass LinearLayoutManager, but that only adds a layer over methods the library already exposes. Calling the public methods directly keeps every condition exactly as it is. Only the names change, so the behaviour should stay the same. The onScrolled gate still needs scroll state 1 or 2, one of the two last positions at the final adapter index, and getState returning 0.

A few edge cases need care. findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example one item taller than the viewport. The code then fetches a view for it, but the existing null check on itemView makes it return early. findViewByPosition returns null for positions that are not laid out, and that is already guarded in both places. In the footer-hiding path, getChildAt(itemCount - 1 - firstPosition) can be out of range, and the lastChild null check already covers that. The layoutManager instanceof LinearLayoutManager check still gates the settle logic in onScrollStateChanged, so other managers are left alone.

Beyond this file, SideSlipRecycleView needs the same findFirstVisibleItemPosition change in both places. The three listener types need to exist in app.recycler. RefreshListener calls the static SwipeRefreshRecycleView.changeState and getLoadListener, so those must stay reachable from that package. I still need to search for anything else that imports the old app.main.ui.widget.recycler types and move it over. Then I need to check whether that old package can go away entirely.

For a test I would use a LinearLayoutManager list inside the widget with a HeaderFooterAdapter. I would drag to the last item while the state is idle and check that onLoadMore fires once. I would confirm a refresh gesture sets state 1 and calls refresh. I would finish a load that adds no items, or only the footer, and check the list scrolls back by the footer's height. I would also check that pointToPosition in SideSlipRecycleView maps a touch to the right adapter position after scrolling, since that relies on the first-visible offset being right.